The Timer class carries small style oddities that linters and readers trip over: a cast of a numeric constant to long where a plain long literal would do, and a fully qualified Calendar reference even though the type is already used unqualified. Tidy these up without changing any behaviour.

In durInSeconds and durUpUntilLastState, the millisecond difference is divided by (long) 1000. Casting an int literal is noise; writing 1000L says the same thing directly. Both forms give a long divisor, so the arithmetic and the value returned as a double stay exactly as they are. The result is not a behaviour fix, and I should not describe it as one. Likewise, now() calls java.util.Calendar.getInstance() in full, while the class already uses Calendar unqualified, for example as now()'s own return type. So the import is there and the short name resolves to the same class.

I am choosing the literal rather than keeping the cast or adding a named constant. A constant would be more churn than a one-character unit suffix is worth. The companion changes elsewhere are probably the same kind of cleanup. No new test is needed beyond the existing ones still passing, since the duration results must come out identical.